Hit testing and view-for-position lookups in the block and inline layouts pass the bare integers 5 and 0 to the stack manager to choose which stacking layers to search. The numbers don't say what they select, and a comment in the block layout calls the second search a "level 0 query", which is easy to misread. I want these calls to say plainly which z-index layers they search, with lookup behaviour exactly as it is now.

Today `BlockLayout` and `InlineLayout` make the same two calls into the `StackManager` in both `viewToModel` and `getViewForPosition`. First they pass 5 so that floats and positioned boxes drawn above in-flow content are hit before it. After the in-flow children they pass 0 for the rest. In `BlockLayout.viewToModel` that second result overwrites any in-flow result whenever the box is a position root. In `InlineLayout` it runs only when `returnValue` is still -1. From the call order, 5 probably means every non-negative z-index layer and 0 the negative z-index layers. The "level 0" comment suggests z-index zero, and that misleads. The leftover "now the normal flow" remarks beside the second calls also deserve a look.

I'll give the two modes names on `StackManager`, keep their values at 5 and 0, and use them at all eight call sites. Then I'll reword the block layout comment to say it is the negative z-index query. I'm choosing named int constants over an enum so the method signatures stay the same and other callers keep compiling. That also means the values must match the old literals exactly, or the lookup order changes without any visible error. Any other callers that still pass literals need a search too. A test should pin down the constant values and check that a positive z-index float still wins over in-flow content at the same point.